The color list property editor often shows nothing or shows stale colors. Opening the custom editor before any panel exists gives back no panel. Setting a new color array that only differs in length from the current one is treated as unchanged, so the new array is ignored. Even when colors change, the swatches stay as they were unless their count changes. The editor should always show the current array.

Right now getCustomEditor only calls buildGUI when ivPanel is already non-null. That inverts the lazy-init check: on first use it returns a null panel, and later calls rebuild every time. The fix is to build only when ivPanel == null. In setValue, equality is decided by comparing entries up to the shorter length. So an array that is a prefix or an extension of the current one counts as equal, and value, colorList and swatches are left alone. I'll mark the arrays unequal when the lengths differ before running the element loop, and update the comment to match. Entries are still compared with source[i].equals(dest[i]), so a null entry in the held array would probably throw; I'm not changing that here.

In buildGUI the swatches are rebuilt only when the component count differs from colorList.length. That means a same-length array with new colors keeps the old swatches. I could compare each swatch's color against the array, but the panel is small, so simply rebuilding whenever colorList is non-null is simpler and always correct. Tests should check three things. First, the first getCustomEditor call returns a non-null panel. Second, setting an array of a different length that shares a prefix with the current one updates the value. Third, a same-length array with different colors replaces the swatches.